On the Movie Flex cancel-plan screen, the list of plan benefits is filled by the chat list adapter. Benefits are therefore shown with an adapter made for a different list instead of one meant for plan benefits. The screen should show AppConstants.PLAN_BENEFITS with the adapter made for benefits on this screen. The cancel button's click handling also needs the app's subscription-support setting from stored preferences, so that value must be ready on the screen before the user taps cancel. This matters because the screen helps decide whether a member keeps or cancels a paid plan.

Today `onCreate` reads the subscription summary and `authToken` and sets up the view models. When `AppConstants.PLAN_BENEFITS` is not empty, it shows `rvBenefits`, hides `noBenefitsView`, and sets `planAdapter` to a `ChatListAdapter` built from the benefits list and `context`. The field is also typed as `ChatListAdapter`. So the benefits list is bound by an adapter meant for another list, probably with the wrong item layout. The fix is to use the benefit adapter for this screen, `MovieFlexBenefitCancelPlanAdapter` from the homepage package. It takes the same two arguments, so only the import, the field type and the constructor call change. The visibility logic for the empty case stays as it is.

The other part is the subscription-support flag. `CancelPlanClickListener` reaches into the activity for its state (binding, `myAccountVM`, the preference helper), so I keep the flag on the activity too. I read it once with `PrefsHelper.getString(context, AppConstants.ENABLE_SUBSCRIPTION_SUPPORT)` right after `authToken`, instead of having the listener read preferences on each tap. Because it is a `lateinit`, it has to be set before the listener can run. Setting it early in `onCreate`, before the observers and view models are wired, covers that. I still need to check what `getString` returns when the key was never stored, probably an empty string, and make sure the listener treats that as a normal case. The listener's call to `setPendingCancel` depends on the existing `pendingCancel` var, which Kotlin exposes through a setter.

A test should check three things. With a non-empty benefits list, `rvBenefits` is visible and uses the benefit adapter. With an empty list, `noBenefitsView` shows. Tapping cancel right after launch does not fail on an uninitialised property.